The footer composables in this file, and the calendar cell composables next to them, spell Kotlin's unit type as an unclear class, wu.o_2. They return its singleton wu.o_2.a from restart lambdas and use it as the last type argument of the layout content functions. Readers cannot tell that these values mean "no result", and the spelling does not match what the Compose and Kotlin runtime signatures declare. The code should use the standard kotlin.Unit type and Unit.INSTANCE throughout, so the code reads plainly and lines up with the library APIs. Behaviour must not change.

Today the code returns wu.o_2.a from the restart lambdas that showEmptyCellIcon, showFooterText and showBox pass to their update scopes. Each lambda re-invokes its composable with changed | 1 and then returns that value. The local holding the result of p_2.b(...) is typed as a q_2 whose last type argument is wu.o_2. Nothing here uses these values. They only satisfy the generic return type of a Kotlin function type, which is Unit. So wu.o_2 is almost certainly Unit under an unclear name, and wu.o_2.a is probably its singleton.

The fix is to import kotlin.Unit and write Unit in those type positions and Unit.INSTANCE in the returns. I considered keeping wu.o_2 and adding a comment, but that leaves types that disagree with what p_2.b and the function interfaces declare. It also keeps the name spread across files. Writing Unit directly is the honest form. The restart logic, including changed | 1 and the unchanged defaultsParams, stays exactly as it is.

This cannot be a one-file change. Any signature that mentions wu.o_2 must agree across call sites. The sibling files need the same substitution in several places. One is the content lambdas in HolidayCellKt and WeekdayLabelsKt. Another is the setter references p1.a_2.a_3.e, d_5 and f, typed as fv.p_2<..., Unit>. A third is the onAddBirthdayClick parameter of EmptyBirthdayState, which becomes fv.a_2<Unit>. Callers that pass lambdas to that parameter probably need a look too. I should also search the project for any remaining wu.o_2 references and confirm that wu.o_2 really is an alias of kotlin.Unit before deleting its uses. If some code compares against wu.o_2.a by identity, it would have to switch to Unit.INSTANCE at the same time.

A test should check that nothing changes at run time. Recomposing each footer composable should trigger the restart lambda and redraw with the same arguments. The project should still compile with no generic mismatch on p_2.b or on the fv.p_2 setters. A grep finding no remaining wu.o_2 usages would confirm that the cleanup is complete.